The private work chat screen has several rough edges. It can crash during setup when appCode is 10 and the chat adapter isn't ready yet. A null room member response wipes out the room state the screen already has. The pick-photo callback stays registered after the screen is torn down. When the granted-info request fails, nothing happens, so a user without permission sits in a chat they cannot use. The screen should stay stable and tell such users "您暂无权限进行此操作", then close.

While reading arguments, the fragment calls touGuChatAdapter.setShowMedals(true) whenever appCode is 10. Nothing at that point guarantees the adapter is built yet, so it can throw. I'll skip the call when the adapter is null rather than move the argument parsing, since reordering setup could affect other things. It's worth checking whether medals then get switched on once the adapter is created. Otherwise the appCode 10 path silently shows none.

setRoomViewStatus assigns mRoomMemberBean before its null checks, so a null argument replaces good state. That matters because onMessageClick relies on kindId and the room. I'll return early on a null argument so the current bean is kept, and update the doc comment to match. The existing check for a null getRoom() still returns after the assignment. I'm leaving that alone.

Teardown unregisters TAKE_PHOTO, MATISSE_MEDIA and REQ_TAKE_VIDEO, but not PICK_PHOTO, so that callback can outlive the fragment. I'll unregister PICK_PHOTO alongside the others.

getGrantedInfoError is empty right now. I'll show a toast with the no-permission message and finish PrivateWorkChatActivity through ActivityStack. One edge case still needs a look: if this fragment is hosted in a different activity, that finish call won't close it.

Tests should cover four things:
- appCode 10 with a null adapter does not crash.
- A null setRoomViewStatus call leaves mRoomMemberBean unchanged.
- Teardown unregisters PICK_PHOTO.
- The error callback shows the toast and closes the activity.